Log package creation breaks when a configured log file path is relative and has no directory part, such as a bare file name. Collecting related log files should work for these paths instead of failing. A file name containing the log suffix in an unexpected place should also not be mangled.

Right now, when building the list of log files, I call getParentFile() on a File made from the configured path. For a bare file name like "adows.log" that returns null, so the aParent.exists() check dies with a NullPointerException. Resolving against the absolute file first gives a real parent directory, the working directory. The same null parent appears in ADOWSConfiguration when it creates the log directory, and FileSystemUtil fails when lastIndexOf(File.separator) returns -1. So those spots need the same treatment: use the absolute file there too, and fall back to "." in FileSystemUtil.

The prefix matching also has a flaw. It strips ADOWS_LOG_FILE_END with replaceAll, which reads the constant as a regex and removes every match, not just the trailing one. A dot in the suffix would match any character. I will quote the constant with Pattern.quote and anchor it with "$", so only a literal trailing suffix is removed. Tests should cover a bare relative file name, rotated siblings in the working directory, and a name where the suffix text also appears mid-name.